The editor module's router only knows the "editor/picEditor" page, so navigating to "editor/videoEditor" fails. The video editing screen, EditorActivity, needs to be registered under that route so callers can open it through the router like the picture editor.

Module_editorRouterGenerated fills routerBeanMap with one RouterBean per page. Each bean gets an empty description, a target class and an empty PageInterceptorBean list. Right now "editor/picEditor" maps to EditorPicAct, but nothing maps "editor/videoEditor". A lookup for that path finds no entry, so the video editor can't be reached by route. The fix is another block of the same shape: a RouterBean targeting com.velmetix.egm_editor.EditorActivity with no interceptors, put under "editor/videoEditor".

I'm copying the existing block exactly rather than adding a description or interceptors, so the new entry behaves like the picture editor's. I place it before the picEditor block; map order shouldn't matter, but the path key must not collide with an existing one. Since this class looks generated, the route annotation on EditorActivity probably needs a look so a regeneration doesn't drop the entry. A test should resolve "editor/videoEditor" to EditorActivity and confirm "editor/picEditor" still resolves to EditorPicAct.